In the in-app notification dialog, a malformed button border colour in the layout data makes the dialog throw while styling the buttons. It should be checked like the other colours and fall back to a sensible default, so a bad campaign value cannot break the notification.

When the button background is a GradientDrawable, I set its stroke with Color.parseColor(layout.d) directly. Elsewhere in this class, colours are checked against HEX_COLOR_PATTERN before parsing, but this border colour skips that check. A null or malformed layout.d therefore throws as the buttons are built, and the notification never appears. The fix is to give this spot the same guard: use layout.d only if it is non-null and matches HEX_COLOR_PATTERN. Otherwise I fall back to "#4C91B8", which I take to be the container's default border colour, so the look stays consistent. I'll confirm that value against where the container border is set.

Putting the guard inline keeps the change local. I'm not adding a helper, though one could be shared if the same check repeats often. The stroke width and the corner-rounding logic that follows for stacked versus side-by-side buttons stay as they are. A test should build the dialog three ways: with layout.d null, with "zzz", and with a valid hex such as "#FF0000". The first two should not crash and should use the fallback colour. The valid hex should be applied unchanged.